The parameters for building mobile backend request headers are confusing. The field that says which backend operation a request belongs to is named as if it were an endpoint, even though it holds an Operation value. Callers also pass extra flags, such as guest or authenticated markers and an API version, that overlap with what the operation already implies. I want that parameter to be named for the operation it carries, and the redundant inputs gone, so each remote only states what it needs. Every request should still send the same headers as now.

In CheckInRemote, six requests build their headers the same way. Each sets a 60_000 read timeout and calls headersProvider.generateMobileBackendHeaders with HeaderParams(mobileAppEndpoint = Operation.CHECK_IN). Because the argument is named, renaming that HeaderParams property breaks every one of these call sites at compile time. The only change needed here is to pass the same Operation.CHECK_IN value under the new name. The timeouts, the await helpers and the DangerousGoodsContent parsing stay exactly as they are. I keep this a pure rename rather than also switching these calls to positional arguments. GuestRemote already passes the operation positionally, but keeping the names at the check-in calls keeps them readable and consistent with each other.

The underlying need is in HeaderParams and the headers provider. The old name suggested an endpoint when the value is an Operation. The guest flag, the authenticated flag on the CustomerSupportRemote overload and the apiVersion field are probably derivable from the operation, or are better described as a data version. GuestRemote now passes dataVersion = 1 with no isGuest, and the PROFILE call drops authenticated = true. So the provider probably works out guest or authenticated behaviour from the operation. I still need to confirm that inside the provider before relying on it.

Everything else that uses generateMobileBackendHeaders or HeaderParams needs the same update, and the compiler will find the named-argument uses. The risk is behaviour, not compilation. A test should pin down that the headers produced for CHECK_IN, GUEST with data version 1, and PROFILE match what the old flag combinations produced. That matters most for any auth header that used to depend on an explicit flag.